Several driver-app tests repeat the same steps. They wait until the actor's order map holds the offered order with its server message, then cast the entry to an order presenter. The copies drift and make each test noisy. The tests should get that offer through one shared, readable step on the test pages fixture.

Today takeAnOffer in RideJobsTest calls pages.server.offer. It then awaits until pages.actor.orderMap.getWrapper(order.orderId) is non-null and hasMessage(), and builds a TradePresenter from that wrapper cast to OrderPresenter. TradePresenterTest, TripPresenterTest, OrderSessionControllerTest and ActiveOrderPresenterTest repeat the same await-and-cast, and LauncherIntentHandlerTest repeats the await. The condition matters: a wrapper can exist before the offer message reaches it, so checking only for non-null would be racy. Each copy has to get that right.

I'm putting one method on ServerPages, next to driver(). It awaits both conditions and returns the OrderPresenter. A per-test helper would just move the duplication around, and ServerPages already owns await and the actor. Every caller but LauncherIntentHandlerTest then uses the returned presenter directly. In LauncherIntentHandlerTest the call is made only for its wait and the result is discarded. The OrderPresenter import moves into ServerPages, and the test files that no longer name the type drop it. The tests' assertions stay the same. What they should still pin down is that the presenter they act on already carries its message.